The scheduled tracking reminder sends its order reminder by SMS, so it fails for orders that carry no phone number. It should reach the supplier's users the same way the manual reminder does, as an in-site letter, and stop failing on those orders.

In the timer loop, each orderId gets an UocCoreStateConfigRemindAtomReqBO with the send type set to UocCoreConstant.SEND_TYPE.SMS before uocCoreStateConfigRemindAtomService.dealStateConfigRemind is called. When the respCode is not "0000" the failure is only logged, and the loop moves on. SMS probably needs a phone on the order, so orders without one likely come back with an error and nobody is reminded. The manual reminder already sends an in-site letter to the supplier's users. Switching the timer to SEND_TYPE.STATION_LETTER brings the two paths into line and drops the dependency on a phone.

I am not adding a fallback such as trying SMS and then the letter. That would keep the phone check and double up the notice. I still need to check that dealStateConfigRemind handles STATION_LETTER for the states the timer covers. A test should confirm the timer passes STATION_LETTER and succeeds for an order that has no phone.